The row-binder classes carry unclear names. ItemAdapterBase2 and ObjectListAdapter2 say nothing about their role, and the "2" suffix suggests leftover duplicates. I want names that state what each class does: a shared base for view binders, and the binder for place rows. That way readers can follow the adapter code without tracing usages.

Right now BaseViewHolderFactory builds four binders: DealAdapter, ObjectListAdapter2, SimpleObjectAdapter and ObjectListAdapter. Its getViewBinder(int viewType) picks one of them by view type and holds it in a local typed as ItemAdapterBase2. The base class is a generic ViewBinder implementation that holds the shared BaseObjectAdapter configuration. ObjectListAdapter2 binds PlaceModel rows. Neither name tells you this. So I am renaming the base to ViewBinderBase, since it is the abstract base of ViewBinder, and ObjectListAdapter2 to PlaceListAdapter, after the model it binds. That is better than only dropping the "2" suffixes. Without the suffix the base would be ItemAdapterBase, and ObjectListAdapter2 would collide with the existing ObjectListAdapter.

Nothing about behaviour changes. Every subclass (DealAdapter, SimpleObjectAdapter, ObjectListAdapter, PlaceListAdapter) has to extend the new base name. The factory's field type, constructor call and local variable type all move to the new names, and so do the logger class reference and the constructor inside the moved class. Other references to the old names probably exist, including imports, docs and any reflection or resource lookups, so I still need to search for them. A test should only confirm that each view type still returns the same binder and that the build compiles.